The banner click handler in TopBannerAdapter uses raw literals for the intent action and flag: "android.intent.action.VIEW" and 268435456. Readers have to rely on a comment to know what those values mean. The code should say what it does directly, with the same behaviour when a banner is clicked.

Right now onBannerClick builds a view intent from the banner's link. The action is the literal string "android.intent.action.VIEW". It adds the integer 268435456 to both the inner intent and the chooser, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The cost is that the meaning lives in a comment instead of in the code. This file is probably part of a broader effort to replace magic numbers; the other files swap style codes for Typeface.BOLD and other flag literals for named constants.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, since they resolve to the same values, so behaviour is unchanged. I'll keep the comment's explanation of why both intents need the flag (the context may not be an Activity). I'll drop the part that decodes the number. No import change is needed because Intent is already referenced. A test only needs to confirm that the started chooser still carries FLAG_ACTIVITY_NEW_TASK and that its inner intent uses ACTION_VIEW with the banner URI.